The subtitles language screen on the set-top box no longer builds against the current base UI module. Its imports for the theme object and the bold title text component point at package paths that have moved, and the calls it makes use parameter names those APIs no longer accept. The screen should compile again, close when the remote's back key is pressed, and show its title in the primary text colour, as other STB settings screens do.

Right now the screen imports AppTheme from a theme subpackage and StbTextTitle0_1Bold from a text subpackage. It wires closing through remoteInputHandler(onKeyEvent = …) and passes the title colour as colorCompose. This looks like a shared UI library refactor: packages were flattened and parameters renamed. Related settings code is being moved onto the same updated names, for example accent.primary.startColor and toa?.subject. So the fix here is to follow that refactor. I'll import AppTheme from com.tordanor.android.base_ui.compose.common and StbTextTitle0_1Bold from com.tordanor.android.base_ui.compose.stb, and rename colorCompose to color. I won't add aliases or wrappers, because the other callers are moving to the new names too.

The handler change needs the most care. The current lambda sends CloseSubsLanguageScreen and is passed as onKeyEvent, which by its name looks like it may fire on any key. onBackPressed states the intent directly and probably keeps D-pad navigation inside the language list from closing the screen. I still need to check the exact contract of remoteInputHandler before relying on that. Everything else stays as it is: the dimens spacers, translateStringRes for the title, and the remembered selection index. A test should check that back dispatches CloseSubsLanguageScreen exactly once, that other D-pad keys do not, and that the title renders with the primary text colour.